The download manager misbehaves in several failure paths. When the MD5 check keeps failing, it reports the failure on the third mismatch but still restarts anyway, so it can loop forever. After a download error the instance stays marked as downloading, so a later start() does nothing. A null exception message or a zero content length can crash it. Streams leak when a write fails. Concurrent requests for the same url and path may not share one instance. Downloads should fail cleanly, release resources and be retryable.

The companion's getDownload scans downloadList for an entry with the same output path and url and otherwise creates and registers a new one. delDownload scans and removes. Neither is guarded, so two threads asking for the same pair at once can both miss and register two managers, and a removal racing with a lookup can disturb the list mid-iteration. Marking both methods @Synchronized on the companion gives them one shared lock. That is enough here because they are the only accessors in view, and it is simpler than switching to a concurrent collection and keeping the check-then-add atomic by hand.

In the MD5 branch, a mismatch calls cancel() and then start() before it increments retryCount. So on the third mismatch observers get doFailureCallback, yet a fresh download is already running, and it will fail the check again and keep going. The fix is ordering. I increment and test the count first. At three or more I report the failure and return without restarting, and only below that do I call start(). cancel() still has to come first because the existing comment says start() would otherwise stop at its isDownloading guard. I also correct the comment, which describes failures "from the third mismatch on" as if restarting continued.

The isDownloading flag is the other recurring problem. When the read fails, or the future completes exceptionally, observers are told but the flag is never cleared. Any later start() then returns at its guard, and a user cannot retry. I clear it right before doFailureCallback in both places. In the read-error handler, the check e.message!!.contains("CANCEL") throws a NullPointerException for exceptions without a message. I replace it with a null-safe comparison, so a message-less error counts as a real failure and is reported rather than crashing. Pause and cancel errors still carry "CANCEL" and stay silent. resume() skips start(), so it never sets the flag. A start() during a resumed download could then pass the guard and run a second transfer into the same temp file. Setting the flag in resume() before downLoad() keeps the guard meaningful.

Two smaller crash and leak sources come next. When the temp state is restored, progress is computed as 100 * readLength / contentLength on Longs, which throws ArithmeticException when contentLength is zero, as it can be for a server that gives no length or for fresh state. I make progress zero in that case. In the write loop, an IOException from read or write skips the close calls and leaves both the input and the FileOutputStream open. A try/finally around the loop closes them on every path. I keep saveTmpFile() per chunk unchanged.

For tests, I want a stubbed file whose MD5 never matches, and I check that exactly one failure callback arrives and no fourth download starts. After a simulated network error, start() should begin a new transfer. An exception with a null message should reach the failure callback. State with a zero contentLength should restore to progress 0. A write error should leave both streams closed. Parallel getDownload calls for one pair should return the same instance.